Our custom views size their margins and padding by looking up dp values in a shared table on `TrackingCodes`. That table is called `selectedScheduleIds`. Anyone reading a line like a top margin set to `selectedScheduleIds.get(10)` would assume it involves schedule IDs, not a 10dp spacing converted to pixels. This misleads people who maintain the plan item views, dialogs and list screens, and makes layout code hard to review. The lookup should have a name that says it holds pixel sizes for dp values. Every screen must keep exactly the spacing it has today.

In this item view, every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the 10 top margin on `futurePlanRv` and on `prLay`, the 14 side margins on the title block, and the 6/1 padding on the "目标" badge `tgTv`. The table is probably keyed by dp amount and returns the matching pixel size. Its name describes something unrelated. The inline comments already talk about "get(14)" and "get(10)" as insets and gaps, which shows readers have to translate the name in their heads.

I want to rename the table to `dpInPixels` and keep the `get(n)` call shape. The code suggests another option: replace each lookup with a dp-to-pixel helper call. That would touch more than naming, and it could change rounding or timing if the table is filled differently from how a helper would compute values. A pure rename is mechanical, and the resulting layout values cannot differ. The existing comments that refer to `get(14)` or `get(10)` stay accurate, because the accessor and arguments do not change.

The same lookup is used well beyond this file. Other files that need the same rename include the task list item view, `PsychologyDetailsRecycler`, `DialogTaskPunchCompView` and `RetestAndSuppleEvaluaView`. The declaration inside `TrackingCodes` has to be renamed as well, and so does wherever the table is filled. Some call sites cast the result with `(int)` and others use it directly. I should leave those casts alone rather than guess at the declared element type, which still needs a look. I also need to search for any place that uses `selectedScheduleIds` for actual schedule IDs. If one exists, that use must keep its own field and not be pulled into the rename. Any reflection or string-based reference to the old name would also need checking, though that seems unlikely.

Since this is meant to change no behaviour, the compiler does most of the verification: any missed call site fails the build. A test worth having would inflate one of these views and assert concrete pixel values for a known density. For example, the title block's left and right margins should equal the pixels for 14dp, and `prLay`'s top margin should equal the pixels for 10dp. That pins the layout down whatever the table is called.